The item-combine panel is built on an older bag-panel base with its own grid class and callback names, while the other tabbed panels, such as trade, stone fusion and item submission, are moving to one shared tabbed-form base and one scrollable grid type. Until this panel follows, it no longer matches what the shared base calls or draws. Its slots and bag grid stop getting touch events, and the panel stops building or painting. Port the combine panel to the shared framework so that opening it, picking items, showing item info and confirming a combine all behave as before.

Today LangLa_CombinePanel extends LangLa_BagPanel. It keeps three LangLa_Grid instances: two single-cell slots at x 202 and 242, and a 5×5 bag grid at x 14. It hooks into the old framework through names that belong to that base. getCommands() collects clickable regions. onAction(LangLa_Command, x, y) receives taps, and the tapped grid is reached through e.source. drawGrid and drawPopup handle painting, and frameStyle is passed to drawFrame when there are no tabs. selectSlot takes a LangLa_ListView.

The sibling panels are already being moved onto LangLa_TabForm. Their grids all become LangLa_GridScroller, whatever they were before: LangLa_Grid, LangLa_ItemGrid or LangLa_ScrollGrid. On the new base the tap callback is handleEvent(LangLa_TouchArea, x, y). The grid hangs off the event as scrollView, the region list comes from getWidgets(), grid backgrounds are drawn with drawContent, and the frame flag is closable. The combine panel has to speak the same vocabulary, or its @Override annotations stop matching anything and the base never routes events or widgets to it.

One trap needs care. In the trade panel, the old onData(int, Object) is renamed to onAction(int, Object). So onAction now means the data callback, not the touch callback. If I kept this panel's tap handler named onAction with a LangLa_Command parameter, it would either fail to compile against a removed type or sit there as an unrelated overload. The tap handler must become handleEvent, and the call to super inside it must change along with it. Likewise, every e.source.pressedIndex becomes e.scrollView.pressedIndex, including the local index used to look up bagItems. selectSlot's parameter becomes LangLa_Scroller. That is presumably the type scrollView is declared as, with LangLa_GridScroller a subtype, but I still need to check that hierarchy. I also need to check whether this panel overrides a data callback of its own, since that would need the onData-to-onAction rename too.

The swap is mechanical, and I keep it that way. Grid positions, sizes, cell sizes and row/column counts stay exactly as they are. I pass the same constructor arguments to LangLa_GridScroller and rely on it taking the same signature, as the other panels do. Event ids stay as they are, so pickMode handling, which slot gets highlighted, and which item popup opens do not change. The close path also stays: when getCurrentTab() equals getTabCount() and the id is 0, onClose() runs before super.handleEvent. The paint path keeps its order. The frame is drawn only when getTabCount() is at most zero, the bag grid background is drawn via drawContent, the cells are drawn on top, then the overlay via drawWidget, and last the dragged item centred on the first slot.

I don't want to keep a compatibility shim that leaves the old names on BagPanel as aliases. That would leave two parallel event paths, and the new onAction(int, Object) already clashes in meaning with the old one. Moving every panel to the single base is cleaner. The other panels and whatever else used the old base still need to be checked so none of them is left behind.

For verification, the first check is that the panel compiles with @Override on handleEvent and getWidgets. Beyond that, a test should open the combine panel and confirm that getWidgets on tab 0 includes all three grids. Tapping a bag cell should open the bag item info for that index, with only that grid's pressedIndex left set, and tapping the close region on the last tab should call onClose. A paint with zero tabs should draw the frame using the closable flag and not throw.